In the video selection screen, the helper that sends the locally recorded upload names to the server is named as though it deletes records, while it actually submits them. The record merge helper also uses two lists named uploadStrings and upLoadStrings, which differ only by letter case. This makes the upload sync logic hard to read and easy to get wrong. I want the names to say what the code does, with no change in behaviour: the same request, the same merge result, and the same comment describing the repeated-name case.

The sync path in VideoSelectActivity works like this. When the local table has entries and the server returns an empty result list, it starts a thread. That thread joins every local video name with commas, with no comma after the last one, and calls createVideoNameRange with the user id, that string and an empty string. Its doc comment says an empty list sends nothing and a failed request rescans using the local flags. Nothing in this path removes anything, yet the method is called removeUploadedRecords. A reader of the branch in the response handler could easily think local records are being deleted when the server has none, which is the opposite of what happens.

The other problem is in mergeUploadRecords. The method builds uploadStrings from the local UploadVideoDB names and upLoadStrings from the server beans' getBegin_video_name. It then appends a bare UpLoadBean for each local name that the server list does not contain. The two identifiers differ only by the capital L, so the contains check reads almost the same either way, and a swap would be hard to spot in review. Its doc comment already refers to upLoadStrings by name, so the comment has to follow any rename.

I'll rename only. The method becomes submitUploadRecords, which matches the "are submitted first" wording in the comment above the call site. The lists become localNames and serverNames, and the joined string inside the thread becomes names. I considered reworking the joining loop or removing duplicate local names, but either would change behaviour. The doc comment says plainly that a name repeated locally but missing on the server is appended once per copy, because the server list is not updated inside the loop. Keeping the change to names makes it easy to review and keeps the request payload exactly as it is.

As far as I can tell, the method is private and only called from that one branch. I still need to search the file for any other caller of removeUploadedRecords before renaming it. The mergeUploadRecords comment has to say serverNames in place of upLoadStrings so it still matches the code. The guard on uploadVideoDB.size(), the comma placement, and the onResult handling of getState all stay as they are.

A test for mergeUploadRecords should check the documented example: local [a, b] and server [b, c] give [b, c, a]. It should also check that a local duplicate absent from the server is appended once per copy, and that the same list instance is returned. For the submit path, the joined names argument for [a, b] should be "a,b". An empty local list should issue no request, although the caller only reaches this method when the size is above zero.